The test suite still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and in one place casts a view to View. The casts are redundant and make the tests noisier than they need to be. Remove them and leave test behaviour unchanged.

In StoreLocatorTest there are two places that get the current picker dialog by writing (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). One is the area-selection branch when the near switch is not used. The other is the search test that turns the area wheel. Other tests have the same pattern: ProfileTest, ShareTest, AccountTest, ScreenTest's shadowDialog(), and AppTest's confirmDialog(). The cast only made sense if the shadow handed back a plain Dialog. The code already calls isShowing() on the result without a cast in AccountTest's dialogMessage(), which probably means the method returns an AlertDialog here, so the casts do nothing. MoreTest also has a redundant (View) cast around a conditional expression.

I drop the casts and keep every statement otherwise the same, so findViewById, setValue, and the positive-button clicks run exactly as before. I keep the (NumberPicker) casts, because findViewById on a dialog still needs them. Where a cast was the only use of the AlertDialog import, as in ScreenTest and AppTest, the import goes too. No new test is needed. The existing tests just have to compile and pass as they did.